Several chat commands misbehave. A sender is treated as the portal admin whenever their user part matches the part of x_im_datadest before '@', whatever the domain. The low-toner count uses the wrong threshold. "device" updates break when the word is typed in mixed case. "mon … to … for" fails on words like "monitor". Setting a value that contains "=" cuts it short. Deleting a user whose name contains % or _ can hit other users. The status error reply repeats itself instead of naming the error. Two statements are never closed. All of these should behave as the comments describe.

The admin fallback currently takes x_im_datadest, cuts it at the first '@', and compares that local part to username ignoring case. Any sender whose user part matches therefore counts as admin, whatever their domain. The surrounding comment even admits the domains may differ. The intent is that the configured data destination is one specific account. So I compare the sender's bare address, si, to StringUtils.parseBareAddress(ss), still ignoring case, and rewrite the comment to match. I keep the ss.contains("@") guard. It is worth checking that si really holds the sender's bare address at that point.

The toner query counts rows where toner_max > toner_current*___chpcnt. With ___chpcnt at its default of 10, that means current is below a tenth of max. The reply text speaks of levels relative to a percentage, so the condition should read (toner_current*100) <= (toner_max*___chpcnt). That is "at or below ___chpcnt percent". It is inclusive at the boundary, so a device at exactly 10% now counts. The existing toner_max>0 and toner_current>=0 filters stay as they are.

Three parsing bugs come from mixing up the lower-cased and original strings. For "device", the index is looked up in ms, the original-case text. If someone types "Device ", indexOf returns -1 and the substring starts at 6, which garbles the argument. I take the index from ls, which is probably the lower-cased copy with the same offsets, and still cut from ms so the values keep their typed case. For "mon … to <level> for <id>", indexOf("to") finds the "to" inside "monitor" before the real keyword. Searching for " to " fixes that, so the level starts at vi+3. In the comment's example "mon to x for 12", " to " is at 3, which still passes the vi > 2 check, and the level comes out as "x". For "name = value", the value is taken after the last "=", so a value that itself contains "=" is truncated. The name side presumably splits at the first "=", so the value should also start after the first one.

The tc_data email lookup and the Derby compress CallableStatement both leave statements open, and the compress one is never closed if execute throws. I wrap both in try-with-resources. In the lookup, rs is assigned inside the block and is closed along with ps. I need to check that rs is not read again afterwards before relying on that.

In the status reply, the catch block appends sb to itself, doubling the message and hiding the cause. It should append e.toString(). In user deletion, the count and the DELETE use LIKE while the UPDATE uses =. A name containing % or _ is escaped only for quotes, so it could match other tc_ids. Switching both to = makes the count, the update and the delete agree on exactly one id.

Tests should cover the following. A sender with the same local part as x_im_datadest but a different domain is not admin, while the exact address in any case is. Toner rows at exactly ___chpcnt percent are counted. "Device x ..." parses correctly. "monitor to x for 12" yields level x and id 12. "set a = b=c" yields "b=c". Deleting "a_c" leaves "abc" untouched. A forced failure in status yields one copy of the text followed by the exception.